The share test in SeatAvailabilityTest is unreliable. Clicking the share menu item writes a screenshot under external storage and hands it out through FileProvider. FileProvider remembers the storage roots it resolved first, while each Robolectric test gets fresh storage folders. A later test can therefore resolve the screenshot against stale paths and fail depending on run order. Sharing should work the same in every test.

Today the test clicks R.id.share directly through shadowOf(seats).clickMenuItem and then checks two things: the screenshot file under "Railway Info" has content, and a chooser intent was started. FileProvider keeps its resolved path strategies in a static map, sCache. Robolectric gives each test its own storage directories, so whatever the first test caches points at folders a later test doesn't use. Building a content URI for the new screenshot can then fail or point at the wrong root. There is no public API to reset that cache. I'll reach the private static field through reflection and clear it. That is fragile if the support library renames the field, but I think it is acceptable in test code.

I'll put this in the shared Ui helper as a share(Activity) method. It clears sCache, clicks the menu item, then clears sCache again. The first clear protects this test from earlier tests, and the second keeps this test's roots from leaking into later ones. SeatAvailabilityTest calls Ui.share(seats) instead of clicking directly. The existing assertions on the file length and on ACTION_CHOOSER stay as they are and pin down the behaviour. Other tests that share probably need the same switch; that still needs a look.